The wave-handling utilities are full of redundant casts. Loops cast the results of getWaves(), getChildren() and getGraphComponents() to a List of a concrete element type, and the main panel or settings object is cast to ChartSettings before clampHideBelow() is called. These casts hide which types the accessors really return. They add unchecked-cast noise, and they make the code harder to read and refactor. The casts should go now that the accessors carry proper element and return types. Behaviour must stay exactly the same: same iteration order, same snapping, same progress splitting, same degree clamping.

Right now several loops in this utility class iterate over an explicitly cast collection. There are casts to List<WavePoint> over wf.getWaves(), to List<WavePattern> over pattern.getChildren(), and to List<InteractiveItem> over gv.getGraphComponents(). In three places graph.getMainPanel() is cast to ChartSettings before clampHideBelow() is called. These casts were needed while the accessors returned raw collections or a wider type. The accessors are meant to declare their element and return types, so the casts now add nothing except compiler warnings and visual noise. Where a cast is still doing real work, removing it would simply fail to compile, so no wrong type can slip through at run time.

I am only removing casts. The alternative would be to keep the casts and add @SuppressWarnings, but that keeps the misleading noise and does nothing to show that the typing is correct. Wrapping the accessors in typed helper methods would add indirection for no gain. Plain removal makes the compiler confirm that getWaves() yields WavePoint elements, that getChildren() yields WavePattern, and that getMainPanel() returns something assignable to ChartSettings. The same cleanup is going on alongside in ChartPanel2, AutoAnalyzeAction, ReplaceWavesAction, DataSeriesListener and TrendLine. So it is one consistent sweep rather than a local tweak.

Some casts stay as they are. These are the cast of graph.getIndicatorSet() to Set<ElliottWaveFigure>, the raw List children from getChildren2(), and the cast of children.get(0) to ElliottWaveFigure. Those accessors may still be raw, and I am not touching them in this pass. Whether they can be tightened later still needs a look. I also want to check that every object getMainPanel() can return really is a ChartSettings. If its declared type now says so, the old casts could never have failed, and dropping them changes nothing.

The iteration semantics stay the same. The snapping loop still builds one ChangeRecord and only snaps points whose bar index is below bars.size() - 1. The progress split still divides val by pattern.getChildren().size() using integer division, and still returns early when tl.isMovable2() is true. The origin search still keeps the first point among equal x values whose getTimeX() is strictly less than pt.x. The hit test around the mouse still uses a 6×6 rectangle offset by 3 and skips points already collected. unselectAllWaves still filters on instanceof ElliottWaveFigure. updateSubComponents() is still called only when clampHideBelow() returns true.

Since this is a type-only change, the main check is that the project compiles without the casts and shows fewer unchecked warnings. Existing behaviour tests should pass unchanged. Useful tests to have in place are: snapping leaves a point on the last loaded bar untouched; progress reporting with 3 and 7 children gives 20 and 8 per child; origin lookup picks the first of two points with equal x; and adding subwaves clamps the hide-below degree and refreshes subcomponents only when the clamp changes something. If any of these differ after the edit, a cast was hiding a real type mismatch.